The ad-loading callbacks in the Kuaishou adapter read the adapter's feedAdSetting and bidding state through accessors with meaningless or misleading names such as getFlagC and getFlagG. In one class, isVideoMuted even returns the bidding flag. Readers have to trace each helper to learn which field it returns, and that makes the bidding and feed-setting paths easy to misread. The accessors should be named for the fields they actually read.

Right now, in KSATAdapter$3, each KsFeedAd is wrapped in a KSATFeedAd whose third argument comes from getFlagC. Whether to report a bid for the first ad and return early depends on getFlagG. The comments already say the wrapper gets "the adapter's feedAdSetting flag" and that the branch is "bidding mode." So getFlagC is the feedAdSetting accessor and getFlagG is the bidding one, but neither name says so. The fix is a pure rename to getFeedAdSetting and isBidding. I'm renaming rather than reading the fields directly at the call sites because these static helpers carry seed checks, and I don't want to change what they return.

The sibling classes need the same treatment so the names are consistent. In KSATAdapter$4, the helper called isBidding actually returns feedAdSetting, and isVideoMuted returns isBidding. Those two names have to be swapped, and the comment that explains the mismatch goes away. The interstitial listeners have getFlag and isFlagSet, which both read isBiddingRequest, so they become isBiddingRequest. Nothing should change in behaviour. A test should pin that down: with bidding on, only the bid result is sent for the first ad and onAdCacheLoaded is not called. With bidding off, the ads load with the feed setting passed through to each wrapper.